The layout and dialog classes read their own size through methods called getWidth2() and getHeight2(), while bitmaps and most Java UI code use plain getWidth() and getHeight(). The "2" suffix is unclear, makes the dialogs hard to read, and invites mistakes when code mixes bitmap and layout sizes in the same expression. I want components and containers to expose their size under the usual getWidth()/getHeight() names, and every dialog to use those names. No button, panel, label or row should move or change size as a result.

In SkillDetailDialog every size of a component or container is read through getWidth2() or getHeight2(). The upgrade button sits at getWidth2() - 2. The content ContainerLayout is centred at getWidth2() >> 1 and is 20 px narrower than the dialog. Label rows are placed at container.getWidth2() - 10 and stepped by getHeight2() + 5. The description panel, the confirm button and the drawWithPaint override take w and h from the same pair. Bitmap sizes in the same expressions, such as back.getHeight(), already use the plain names, so one line mixes two naming schemes for the same idea.

The need is about naming, not behaviour. The suffixed accessors are the only way these classes report their own dimensions. Why they carry a "2" is unclear, and nothing nearby explains it. Readers have to stop and ask whether getWidth2() means something different from getWidth(), and in these files the answer seems to be no. I want the layout hierarchy to expose getWidth()/getHeight() and every caller to use them, so that panel arithmetic reads the same as bitmap arithmetic.

I could keep getWidth2() as a deprecated alias forwarding to getWidth(), or add getWidth() alongside it and leave callers alone. Either way two names for one value would live on, which is the confusion I want gone. It is better to switch callers everywhere in one pass. That covers SkillDetailDialog, OptionSelectDialog, RewardBoxDialog, TrainingPage and the other dialogs that reference the old names. The compiler will then catch any caller I miss.

The main risk is a clash. Before renaming I need to check whether any class in the component or layout hierarchy, or anything it extends, already defines getWidth() or getHeight() with a different meaning, such as a bitmap-based or scaled size. If one does, the rename would silently change which value a dialog reads, and layout would shift with no compile error. I also need to check subclasses that override getWidth2()/getHeight2(). If their overrides are not renamed too, they stop overriding and fall back to the base behaviour. The same applies to any reflective or string-based lookup, though probably there is none.

Beyond the dialogs, the defining class itself has to change, along with every override and every call site in the remaining views. ToastPanel, SettingsPanel, FixedSizeItem, ContainerLayout and LabelEntryView all receive these calls here, so each needs a look. The arithmetic around the calls stays exactly as it is: the shifts, the offsets of 2, 10, 20 and 90 px, and the row spacing. Only the accessor name changes.

A test should pin down that geometry is identical before and after. For TrainingPage, a 350x320 mainPanel should still produce a listPanel at (175,160) of size 342x312, as its comment states. In SkillDetailDialog, the upgrade button should sit at the dialog width minus 2, and row i of the labels should sit at y = (rowHeight + 5) * i + 10. The confirm button should stay centred horizontally, 10 px above the container's bottom. A full build with no remaining references to the old names is the other check.